Across the activities, view lookups in initView still cast every findViewById result explicitly, for example (TextView) and (ImageView) in PaySureActivity. These casts add noise and get flagged as redundant by the IDE and lint, which hides warnings that matter. The wanted outcome is cleaner lookups with no redundant casts, identical behaviour, and the same style applied across the codebase.

In PaySureActivity.initView, each field (mTvPayId, mTvPayName, mTvPayTel, mTvPayAmount, mTvPayMArks, mTvTitle, mIvBack, mTvToPay) is assigned from findViewById with an explicit cast to TextView or ImageView. The cast is probably redundant because findViewById is generic on the compile SDK in use and infers its return type from the assigned field. I still need to confirm that the compileSdkVersion is 26 or higher. If it is lower, dropping the casts will not compile. The same pattern appears in ChargeSureActivity, ChargeActivity, SentOrderActivity, FansActivity and others, so I will apply one consistent cleanup everywhere.

I am only dropping the casts. I am not reaching for view binding or a butterknife-style library, because either would be a much larger change with no functional benefit here. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Listeners, titles and visibility calls stay as they are. No new tests are needed. A successful build and the screens opening as before are enough.